The timeline list view no longer compiles against the rest of the app. Other code has moved on: the post menus now hand back the framework popup menu instead of the support-library one, the file box navigator has changed package, and the attendee lookup has a new name. The view must build again and keep opening an author's profile when the author is tapped.

This view imports the support-library PopupMenu. FeedItemMenus.showPopupMenu now builds and returns an android.widget.PopupMenu, so whatever this class does with that return value would clash with the wrong type. I could keep the support import and convert somewhere, but no conversion exists, and matching the type the menus helper already uses is the honest fix. The FileBoxNavigator import points at the old helpers package. Since other code refers to it under a navigation package, it has probably moved there, and I need to confirm that. In onUserClick the attendee is fetched through AttendeeRequests.getAttendee, which by my reading has become fetchAttendee. The call still passes the SocialFeed author's id, opens PersonDetailActivity with the response data, and prints the error. That assumes the signature is unchanged, which I still need to check.

No behaviour is meant to change. A test should check that tapping a user post's author requests that author's id and starts PersonDetailActivity, and that the edit popup for one's own post still shows and passes the post to the listener.